The data binding implementation classes compare variable ids against hard-coded integers. They use 161 for the viewModel variable and 0 for "all properties changed". Those numbers only stay right as long as the generated id table never shifts. Adding or renaming a bindable property can silently break setVariable and change notifications. Binding ids should follow the project's generated BR constants.

Right now setVariable in ItemLiveLeaderboardBindingImpl checks `161 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(161)`, and onChangeViewModel treats `fieldId == 0` as the whole view model changing. The magic numbers presumably match today's BR values for viewModel and _all, but nothing ties them together. If the BR ordering moves, setVariable would fall through to its else branch for the real viewModel id, and the binding would never get its model. Other impl classes in the project carry the same literals, including ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl. They need the same treatment.

I'll import com.dornevik.speedhive.BR and reference BR.viewModel and BR._all directly, which is cheaper than keeping a local constant that can drift too. The dirty flag bits stay as they are. The "161" wording in comments becomes stale and probably deserves a tidy-up. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. Another should fire a change with BR._all and check that it marks the binding dirty.